Brochure uploads on the service edit screen sometimes end up as empty strings. This happens when the content provider reports a file size of 0 because it does not know the size. The whole file should be encoded no matter what size is reported, so brochures are not silently lost.

Right now the code in MyServicesEditFrag allocates its read buffer as new byte[(int) bytes], the size the provider reports. It then loops on reads and stops when a read returns 0 or -1. If the provider reports 0, the buffer is empty and read returns 0. The loop never runs, and the Base64 output is empty. The size comes from the provider and is not reliable, so I stop sizing the buffer from it and use a fixed 8192-byte buffer. The existing loop then drains the stream in chunks until its end. Only the c bytes from each read are written, so partial reads stay correct. This also avoids allocating one buffer as large as the file.

The same flaw exists in MyProductsEditFrag, where the buffer is sized from sizeInBytes. I fix it the same way there. A test should use a provider that reports size 0 for a non-empty file and check that the decoded output matches the file byte for byte. It should also cover a file larger than 8 KB, which needs several reads.